Several test helpers call setBlock with a bare numeric flag of 3. A reader can't tell what updates that requests without recalling Minecraft's flag bits. The calls should name their intent with the game's own flag constant, and block placement behaviour should stay exactly as it is.

Here the wall helper in NothingThereDisguiseTest fills a 5-wide, 4-tall slab at z = 3 by calling level.setBlock(..., state, 3). The literal 3 is Block's combination of neighbour updates and client sync, which Block exposes as UPDATE_ALL. Swapping the literal for Block.UPDATE_ALL changes nothing at runtime but makes the request readable. It also ties it to the game's definition rather than a magic number. I'll add the Block import next to the existing Blocks import. I won't use UPDATE_CLIENTS or other narrower flags: those would change behaviour, and the tests probably depend on neighbours and clients seeing the wall.

The same literal turns up in other tests: SummonFollowManagerTest, BossChallengeManagerTest, InteractionKeysTest, TailoringMenuTest and BossArenaProtectionTest. I'll change them all together so the style stays consistent, each getting the import. No new test is needed. The existing ones should pass unchanged, which confirms the value is the same.